The shared intent collector has a branch that reaches into a Compose internal class, `MotionDurationScaleImpl`, to set its scale factor. It should not depend on UI-toolkit internals. Sticker text intents should go through the same shared collector instead of a separate inline dispatch, so both paths behave the same.

Right now `AIArtViewModelIntentCollector` chooses behaviour by `classId`. For classId 1 it casts the owner to `MotionDurationScaleImpl` and writes `scaleFactor` from any `Number` narrowed to Float. That ties the view-model layer to a Compose internal and has nothing to do with AI-art intents, so I'm dropping that branch and its import rather than wrapping it. Once it is gone, a classId of 1 falls into the `else` branch, which casts the value to `TextIntent` and expects a `StickerTextViewModel` owner. Any caller still passing 1 would then fail with a cast error, so I still need to check every construction site. I'll also update the `else` comment to say "0 and 2 to 7".

`StickerTextViewModel` currently has its own `when` over `SetTextStickerData` and `UpdateCancel`. I'm replacing that with `collect(AIArtViewModelIntentCollector(this, 8))`, so it lands in the `else` branch. That branch has to handle both intents the way the old code did. A test should check that `SetTextStickerData` calls `setTextStickerData` with the same `tag` and `text`, and that `UpdateCancel` still calls `updateCancel`.